On a fresh install, or whenever no value has been stored yet, the app's fallbacks do not match the intended behaviour. Alarm SMS is off by default, so an alarm that runs out of data retries can never go out as an SMS. The CP sensor interval falls back to 185000 ms instead of 180000 ms. Both defaults should be corrected so that unconfigured devices behave as intended.

In AppSettings the settings are read from shared preferences, each with a hard-coded fallback. When "pref_use_sms" has never been stored, settingUseSMS comes out false, so the SMS fallback path for alarms stays off. A tracker that has not been set up explicitly therefore drops SMS delivery. When "pref_cp_interval" is missing, settingCPInterval becomes 185000, which is not the intended 180000 (three minutes). 185000 also looks very close to a different interval value, so the two are easy to mix up. The fix is to change these two fallback literals and leave the parsing, the keys and the other settings as they are.

Any preference XML that declares its own defaults probably needs to agree with these values, and that still needs a look. Otherwise the settings screen and the code would report different starting values. Users who already have a value stored are not affected, because the fallback only applies when the key is absent. The tests should check that settingUseSMS is true when nothing is stored. They should also check that, with SMS enabled, an alarm that is out of retries is sent by SMS and ends up in history even when no acknowledgement arrives.